When a play's rebate is zero, the odds shown for a bet come out wrong. Dividing the progress by a zero rebate yields an invalid offset, so the displayed odds are garbage or fail to format. A zero-rebate play should simply show its maximum odds.

In the odds calculation I take the rebate as an int (betOdd.getRebate() times 1000). I compute the offset as offsetValue times progress divided by that rebate, and subtract it from getMaxOdds(). This is floating-point division, so a zero rebate doesn't throw. It gives Infinity or NaN. Double.toString then produces "NaN", "Infinity" or "-Infinity", and MoneyUtils.toDecimal probably can't parse that. Either way the odds can't be right. With no rebate there is no range to slide along, so the odds are just the maximum.

I'll guard on rebate == 0 and format getMaxOdds() directly with nf. Otherwise I keep the existing offset path unchanged. I prefer this to clamping the progress or defaulting the offset, because it states the intent plainly. A small rebate, say under 0.001, also truncates to 0 in the int cast, so it lands in the max-odds branch too. That seems acceptable. A test should pin down that rebate 0 gives the formatted max odds, and that the documented example (max 2.0, min 1.9, rebate 50, progress 25) still gives 1.95.